The hourly wind heatmap function reference implements the project's own Mapper interface. Code that expects a standard Kotlin single-argument function therefore cannot accept it. The reference should be usable anywhere a one-argument Kotlin function type is expected, so the wind-speed-to-cell-style mapping can be passed around directly.

HourlyWindHeatmapFunction extends FunctionReferenceBase and is built with arity 1. It points at hourlyWindHeatmap on ForecastCoroutinesKt, whose signature takes a double and returns a HeatmapCellStyle. Its only interface, though, is Mapper. A caller typed against kotlin.jvm.functions.Function1 cannot take the INSTANCE singleton without a wrapper or a cast. An arity-1 function reference to a one-parameter function naturally fits Function1. So I will implement kotlin.jvm.functions.Function1 in place of Mapper, which needs a new import. I won't add an adapter class, since the constructor arguments and INSTANCE stay the same.

Dropping Mapper may break callers that still use the object as a Mapper. I need to search for those and check whether Mapper itself is still used elsewhere. The class also needs an invoke(Object) method that satisfies Function1. That means unboxing the Double and delegating to hourlyWindHeatmap. I should check the existing method body against that. A test should assign INSTANCE to a Function1 and confirm that invoking it with a wind speed returns the same HeatmapCellStyle as calling hourlyWindHeatmap directly.